The "My" tab misbehaves when logged in and when its view is rebuilt. While logged in, switching tracks does not refresh the bottom play bar; only the favourite heart gets updated. Coming back to the tab after its view was torn down leaves the player callbacks from the old view still attached, and the favourites/history pager gets duplicate pages. The bar should always show the current track, each view should receive each player callback once, and the pager should keep exactly its two pages.

In onSoundSwitch, for a Track switch I build a MessageEvent holding the track. Today I post it only when no phone is stored. When logged in I only call selectFond, so the bar's track details never refresh. The comment claims the like lookup covers this, but it only updates the heart. I will post the event in both branches and keep selectFond for logged-in users. The lookup is probably asynchronous, so its result should land after the event and still set the heart. The history-heart test should pin down that liking a row that is not playing leaves the bar's heart alone.

initData runs each time the view is created. It registers with EventBus and probably adds mPlayerStatusListener to the shared XmPlayerManager. onDestroyView unregisters from EventBus but never removes the listener. As a result, every recreated view stacks another listener, and the old ones call into views that unbinder has already nulled. I will remove the listener in onDestroyView, before unbinding, and update the initData comment so it covers both pairings.

initData also appends a new FavoriteFragment and HistoryFragment to mFragmentList every time. A recreated view would then see four entries. Meanwhile the pager's child fragment manager still holds the two original pages, so the list and the pages shown stop matching. I only fill the list when it is empty, which keeps the instances the manager already has. The tests read mFragmentList.get(0) as the favourites page, so that entry must stay stable. RecommentFragment has the same onSoundSwitch gap and gets the same post.